The scan progress screen still depends on the old local-database class, and the rest of the app is moving to a single library database that exposes a ready state and a shared progress percentage. The progress fragment should follow the library's progress and finished state so that the "Scanning folders: N% ready" text and the bar stay correct during and after a scan.

Today ProgressFragment holds a LocalDatabase as its scanner and takes one in its constructor. It shows LocalDatabase.scanProgressPercent in the text and on the bar, and in its runnable it polls scanner.isScanFinished() once a second until the scan ends. After that it shows the scanFinished string. The library code is being consolidated into LibraryDatabase, which keeps a static volatile progressPercent (starting at 100) and reports completion through isReady(). Other callers already move to it: RecentsFragment reads the service's library field and calls getLibrary().isReady(), and GenreSlidingTabsFragment holds a LibraryDatabase too. This fragment would no longer compile against the old class, so it has to follow.

The change is a type swap, not a rework of the polling. The field and constructor take a LibraryDatabase, the text and bar read LibraryDatabase.progressPercent, and the "not finished" check becomes !scanner.isReady(). I'm keeping the handler loop, the 1000 ms delay and the null-scanner guard as they are. One thing to check is that isReady() means "scan finished" in the same sense isScanFinished() did, presumably databaseState being DB_READY. If auto-scanning doesn't count as ready, the fragment would keep polling through an auto scan, which seems correct. A test should confirm that the text and bar track progressPercent while the library isn't ready, and that the text switches to scanFinished once it is.